Several activities pass bare integers where Android or library constants exist. Examples are a result code compared against 0, edge tracking set with 1, and a thumbnail kind of 1. A reader cannot tell what these mean without comments or lookups. The code should say what it means through the named constants, with behaviour unchanged.

In this activity's result handler, the check compares resultCode against 0 and relies on the comment to explain that 0 is RESULT_CANCELED. In onCreate, setEdgeTrackingEnabled is called with 1, which presumably means the left edge of the swipe-back layout. The same pattern of setEdgeTrackingEnabled(1) appears in ProfileDetailAct, TagAct and MoviePlayerAct. MoviePlayerAct also passes 1 to createVideoThumbnail with a comment calling it MINI_KIND. I'll use RESULT_CANCELED and SwipeBackLayout.EDGE_LEFT. Here I fully qualify EDGE_LEFT, as the superclass already is. The other activities get a SwipeBackLayout import and, for the thumbnail, MediaStore.Video.Thumbnails.MINI_KIND, which makes the old "kind 1" comment unnecessary.

This only works if the constants hold the values they replace. RESULT_CANCELED is 0 and MINI_KIND is 1 in the Android API. I still need to check that EDGE_LEFT is 1 in the bundled SwipeBackLayout, since it is probably a bit flag. Nothing should change at runtime: a cancelled editor still falls through, and requestCode 215 stays as it is for now. I don't expect a new test. A quick manual check of left-edge swipe-back and the repost-editor flow should confirm it.